The UI tests drive the emulated TV through static helpers on the shared display utility: every key press, every wait for a text, and every idle pump is written as a call that takes the Tv as its first argument. There are even two helpers for pressing a key, one used in search tests and one elsewhere. This makes the tests noisy and leaves it unclear which press to use. Key presses, waits and pumping should be things the Tv handle does itself, with one way to press a key, while every test keeps doing exactly what it did before.

Today the detail test opens a Tv with Tv.launch() and then mixes two styles. Questions about state already go to the handle: tv.focus(), tv.texts(), tv.activity(). Actions go through the display class: Display.press(tv, "ok", 100), Display.waitFor(tv, "选择剧集", 3000). Elsewhere the same class also offers Display.dpad for directional keys and Display.run for letting the loop advance. Every call repeats tv as its first argument, and a test reads as if the Tv were a passive record rather than the thing being driven.

What I want is for the basic interactions to sit on the Tv itself. These are pressing a key with a settle time, waiting up to a timeout for a text to appear, and pumping for a while. They only touch the running app under that Tv, so they belong with focus() and texts(). The higher-level navigation stays in Display: home, toRail, toCard, topNav and rail. Those encode knowledge of this app's layout, like which rail is which and how the top nav works. That is a different concern from feeding keys to a device. Moving those too would turn the Tv into an app-specific object, and I'd rather keep it generic.

I also fold Display.dpad into the single tv.press. The search tests use dpad for "down", "right", "up" and "left" while the detail and browse tests use press for the same keys. I don't see a reason in the tests for two entry points. Before removing one, I still need to compare the two helpers' bodies. If dpad differs in some way, for instance how it waits or delivers the key, the merged press must keep whatever the search grid relies on. That includes the longer 400 ms settles used while paging down the results.

The conversion has to be mechanical. Every key name, every settle time (50, 100, 200, 300, 400, 500) and every waitFor timeout of 3000 stays as written. Loops keep their exact bounds and early-exit conditions, such as the up to 8 rights until "105" is focused, the 30 downs until "继续加载", and the 12 ups until the rail reads "我的追剧". Assertions that wrap a wait, like the comment-count check with its texts() message, keep their message argument. The detail test's try/finally around the "stub.down" property is left as is. Only the one press and wait inside it move to the handle.

Beyond this file, the same rewrite goes through the other, search, browse and other-sources tests. The private streamOf helper there pumps in 100 ms steps, up to 30 times, while polling the play cache, so it needs the pump on the Tv too. Display's own navigation helpers probably call its press and wait internally. Those have to be pointed at the Tv methods, or kept as thin delegates until nothing else calls them. Whichever I choose, I should check that no test still reaches the old static forms once they are gone.

No new test is needed, because nothing observable should change. The existing tests are the check. The detail flow must still open 选择剧集, read the 完整简介 dialog and close it, pick the 101～120 range and start episode 105, then come back and continue at index 104. The season tab, 追剧 toggle, comment paging, failed-detail reload and 预约 login prompt must all pass as before. If any of them breaks, the cause is most likely a lost difference between dpad and press, or a changed wait, so that is where I'd look first.